Submitting a replenishment order (补货单) before any receiving shop has been picked fails. The shop is never set, so building the request breaks. Submitting without a shop should instead bring up the shop selector and send nothing. Separately, the item count should refresh when the scanned list becomes empty.

When the order is submitted, the request parameters are filled in order, and ReceiverBranchId is read from selectedShop.getBranchId(). selectedShop stays null until the selector listener runs, so a submit before any choice hits a null. I'll check for null right there. If it is null, I call chooseShop() and return before anything is sent. That way the user is guided to the missing input instead of getting a crash or a bad request. A generic error toast would also stop the crash, but opening the selector is the fix the existing chooseShop already points to. The check has to come before the branch id is read.

In the table-building code, an empty dataList gets a 1x1 blank dataSet, but calculateCount() is not called on that path. So the count display can keep a stale value after the last row goes. I'll call it there as well. The test should scan one item, press fab_submit with no shop chosen, and assert two things. The shop selector must show the branch, and no SaveSignalProductOrderApply request may go out.